The drawer's "Rate" test repeats the same steps three times (open the item, grab the dialog, press a button, read the started screen), which makes it long and hard to scan. It also never checks that "Cancel" starts nothing; it only checks that the dialog closes. Separately, the privacy test carries a not-null check that adds nothing, since the next assertion would fail on a null intent anyway. The wanted outcome is a shorter, readable rate test that also confirms the negative button launches no screen, and a privacy test without the redundant check.

Right now rateOpensTheStoreOrAMailOrCloses calls choose(R.id.nav_rate), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks one button, and calls shadowOf(activity).getNextStartedActivity(). It does this for BUTTON_POSITIVE and BUTTON_NEUTRAL. For BUTTON_NEGATIVE it only asserts that the dialog is no longer showing. The three blocks differ only in which button they press, so I'll pull them into a small private helper in DrawerTest that takes the button constant and returns the Intent that got started. Each case then becomes one line plus its assertions.

With the helper, the negative case also returns whatever got started, so I can assert it is null. That checks that Cancel doesn't quietly launch the store or mail. Since the helper doesn't hand back the dialog, I'll check that it is dismissed by calling ShadowDialog.getLatestDialog() again. That is still the rate dialog just clicked, because nothing new opens in between. One subtlety is that getNextStartedActivity consumes the started intent. Each call returns only what the latest click started, so the earlier store and mail intents can't leak into the null check. I'd rather keep the helper inside this test class than widen the existing choose/click helpers, because only this test needs the combination.

In privacyItemOpensThePolicy, assertNotNull(intent) adds nothing. A null intent would throw on intent.getAction() and fail the test anyway, so I'll drop it. The static import then swaps assertNotNull for assertNull, which the new negative-button check uses. The test should still pin down the market URL for the package, the mailto address, the ACTION_VIEW and ACTION_SENDTO actions, and now that the negative button starts nothing and closes the dialog.